The city picker tests never take the activity past setup. So the part of the hot-city flow where the fragment detaches on teardown never runs, and a regression there would go unnoticed. After a hot-city pick, the hot-city test should also drive the activity through its normal shutdown. That way the fragment's detach path, which must reach Fragment.onDetach, is covered.

Right now the start helper builds SelectCityActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then idles the main looper. The controller is thrown away, so no test can move the lifecycle forward. HotCityFragment's detach never happens inside a test, and whatever it does on detach is untested. That probably matters because it overrides the detach hook and needs to chain up to Fragment.onDetach.

I'll keep the ActivityController in a field set by start(), so tests can drive the lifecycle without changing how they get the activity. In the hot-city pick test, after checking that "广州市" comes back as endStation, I'll call pause().stop().destroy(). If the fragment's detach fails to reach the super call, destroy should fail with Android's usual "did not call through to super" error. I'm not adding a separate test, because this one already hosts the fragment and has exercised the grid. Other tests leave the controller alive, which is fine because each test builds a new one. I'll also add a short class comment describing what the suite covers. The fragment itself probably needs a matching fix elsewhere.